The overlay code for the in-game HUD uses names that say the wrong thing. The flag that shows the player bars is called `fullscreen`. The flag for the shortcut bar is `autoSave`, and the flag for the minimap is `isPaused`. The slide counters are named `dropChance`, `offsetY` and `slideOffset`, and the draw helpers are `drawMarkers` and `drawStockBars`. Anyone reading Hero's scale-cycling code or the play test is misled about what each toggle does. I want the names and comments to describe the HUD elements they control, with no change in behaviour.

Pressing key 2048 in Hero cycles `GameData.scale` through 0..5 and derives three public booleans from it. `fullscreen` is `scale != 4`, `autoSave` is `scale < 3`, and `isPaused` is `scale == 1`. `paintScene` reads those booleans to slide three overlays in and out 3 pixels per frame. For `cameraBlock == 0`, `isPaused` pulls `dropChance` down toward 0 and the markers are drawn translated by it while it is below 50. `fullscreen` pulls `offsetY[0]` down, with `offsetY[1]` derived as half of it, and `drawPlayerBars` is skipped once `offsetY[1]` hits 30. Any other block uses `autoSave` to drive `slideOffset` between -30 and 0 for `drawStockBars`.

The names do not match what the code does. `isPaused` has nothing to do with pausing: it makes the thing drawn by `drawMarkers` slide in, and that thing is the minimap, with a clipped round-rect frame. `autoSave` shows the shortcut bar, since `drawStockBars` iterates `Game.shortcutSlots`. `fullscreen` shows the player bars. `dropChance` is a slide offset, not a probability. `cameraBlock` is really a layer selector. The comment in `drawStockBars` also calls `buffTimers` a "stock count" when it is a cooldown. The init comment already says "bars and shortcut bar shown, minimap hidden", so the intent was clear and only the identifiers lag behind.

I'm choosing a pure rename over wrapping the flags in accessors or an enum derived from `scale`. The rename keeps Hero's simple assignments and the test's direct field writes working with a one-line change each, and it moves no logic. The new names are `showPlayerBars`, `showShortcutBar`, `showMinimap`, `minimapSlide`, `barSlide`, `shortcutBarSlide`, `drawMinimap`, `drawShortcutBar` and `layer`. In `drawPlayerBars` the local `hlayout` becomes `bar`. In the shortcut-bar drawer, `lastIndex` appears to be assigned and never read; I'll confirm that across the whole method before dropping it. I'll inline `result` in the minimap drawer, and I'll fix the Javadoc and the cooldown comment so they match the new names.

Behaviour must stay byte-for-byte the same. The minimap slide still clamps at 0 because steps of 3 don't divide every starting value. The bar slide still derives `[1]` from `[0] >> 1` and stops at 30. The shortcut slide still clamps at 0 and stops at -30. Every translate is still undone after drawing. The init values stay the same: both show flags true, minimap slide 50, and a fresh two-byte bar array. The build-gate checks at the top of each method stay untouched.

Because the three booleans are public, every writer and reader must follow. Hero's scale toggle and the PlayTest setup need updating. I also need to grep for any other reference to the old field and method names, including string-based reflection like the test's `getDeclaredField("stackTop")`, because a renamed private field would silently break that kind of access. The private slide fields may be touched reflectively somewhere too.

A test should pin down the mapping from scale to flags: player bars hidden only at scale 4, shortcut bar shown below 3, minimap shown only at 1. It should also check that repeated `paintScene` calls on each layer converge: minimap slide to 0 or to 50 or more, bar slide to 0 or 30, shortcut slide to 0 or -30, with the draw skipped exactly at the hidden end. That would show the rename left the animation unchanged.